The sync DAO's surface has drifted. A batch-lookup helper carries an underscore-prefixed name that reads as private plumbing and clashes with the naming used elsewhere. A bulk "mark pending" update appears to have no users. The kind-based op lookup should be reshaped around a server id. The DAO should read cleanly, with dead queries gone.

SyncDao's getOpsByIds splits the id list into chunks of 900 and calls a protected Room query named _getOpsByIds. Each chunk is run through a SELECT ... WHERE id IN (:ids), and the results are flattened. I want to rename that protected query to queryOpsByIds. The chunking and the SQL stay the same, so only the call inside the lambda and the query's own declared name change. markOpsPending resets status to 0 for a list of ids. I believe nothing calls it, so I'll drop it rather than keep an unused write path next to markOpsSynced. I still need to search the project for callers first.

I'll also replace getOpsByKind with getOpsByServerPrefix(serverId), which returns a List<String>. The @Query above it still reads SELECT * FROM pending_op WHERE kind = :kind. That text has to be checked against the new name, parameter and return type before this compiles under Room. Any callers of getOpsByKind need updating too. The generated SyncDaoImpl is being touched anyway, so it has to follow the renames. A test should pin down that getOpsByIds still returns every row for lists longer than one chunk.